The help bottom sheet calls BottomSheetBehavior through short, unclear names (s, t, r and a J0 field) that are not the Material library's public API. That makes the code hard to read and keeps it from building against the standard library. The sheet should behave as intended: it opens at the computed height, and once expanded it stays put and cannot be dragged or swiped away.

Right now the dialog setup passes the computed height to behavior.s. In expandBottomSheet, the code calls t(BottomSheetBehavior.STATE_EXPANDED), assigns J0 = false and calls r(false). I need to work out what each one means before I replace it. s always receives a sheet height, both here and in the other bottom sheet fragments, so it is setPeekHeight. t receives a state constant, so it is setState. r(false) shows up in other dialogs wherever a sheet must not be dismissed, so I read it as setHideable(false). J0 is a boolean that another fragment sets to false to lock the sheet while it loads, which fits setDraggable. I'm less sure about that last mapping, so I'll leave a short comment saying it is an unverified reading.

The same renames belong in the other bottom sheet fragments, so the usage stays consistent across the project. A test should open the help sheet and check three things: the peek height equals the computed height, the state is expanded after expandBottomSheet runs, and the behavior reports both isDraggable() and isHideable() as false. Together those confirm the user cannot drag or swipe the sheet away.